Clean up the redundant casts left over from the pre-generics collection code. Calls like elementAt on the expression and tax vectors are still wrapped in explicit casts. These add noise, can trigger compiler warnings and hide the real element types. The code should read as plain typed access with unchanged behaviour.

In ContainerExpression, getExpression pulls an element out of m_VectorExpressions into a temporary, casts it to Expression and returns it, inside a try that catches ArrayIndexOutOfBoundsException. The evaluation loop and toString loop cast every elementAt(i) to Expression the same way. Those casts only make sense if the vector is raw. For the casts to be droppable, m_VectorExpressions has to be declared with Expression as its element type. I still need to check that declaration, and any subclasses or callers that add non-Expression objects would stop compiling, which is the point.

I am not adding wrappers or changing the container class. I simply return elementAt(num) directly, and the out-of-bounds catch keeps working as before. The same cleanup applies to IfExpression's toString loop, plus a stray parenthesised constant in its size() > 2 check, and to DateLookup's m_vTax accesses, which assume a Tax-typed vector. The Date cast on the enumeration there stays as it is for now. A test should confirm that toString output and Value results for nested expressions stay identical, and that an out-of-range index still goes through the existing catch path.